Models reach shared preferences through a scatter of differently named AppUtils helpers (readPreference/writePreference in Ticket, saveValue/loadValue, getString/setString, getPref/setPref elsewhere). The cached-ticket read and write should go through the same single pair of preference helpers the other models use, so cache code stays consistent and is easy to audit.

Ticket caches the user's tickets as a JSON string. cacheTickets writes it through AppUtils.writePreference under store "chapiroos_app", key "user_tickets", mode 1. loadCachedTickets reads it back with AppUtils.readPreference using the same three arguments, casts the result to String, and passes it to listFromString. The comment in the file says the two must stay in step. Other models such as UserOrder, Transaction, AskPrice and UserSession are moving to getPreference and savePreference, so Ticket should follow. Otherwise it is left on helpers that may be dropped from AppUtils.

I am changing only the method names. The store, key, mode and the String cast all stay the same, so tickets already cached should still load. That depends on getPreference and savePreference behaving like the old pair, and I still need to check that in AppUtils, including what getPreference returns when nothing is stored. A test should save a JSON string with cacheTickets and confirm loadCachedTickets returns the same list. Before I delete the old helpers, I also need to search for any other callers of readPreference and writePreference.